The water generator's update procedure hard-codes the slot index and the amount to consume in each inventory update, and repeats the slot number several times within each block: where the copy is read, where it is written back, and, for the output, in the amount lookup. Changing the inventory layout or a consumption amount means finding and editing every one of those literals by hand, and it is easy to leave a block reading one slot and writing another. I want each update to take its slot and amount from one place. Game behaviour must not change.

Each branch of the procedure runs a handful of inventory updates, all inside `getCapability(...).ifPresent` and behind an `instanceof IItemHandlerModifiable` guard. An input update copies the stack in a fixed slot with `func_77946_l`, shrinks the copy with `func_190918_g` by a fixed number, and writes it back with `setStackInSlot` to the same fixed slot. The first branch takes 4 from slot 0 and 1 each from slots 1 and 3. The second branch takes 1 from each of slots 0, 1 and 3. The last branch shown takes 1 from slot 3 only. The output update reads the count in slot 2 through the anonymous `getAmount` helper, passing `(int) 2`. It builds `setStack` with that count plus one and writes it to slot 2.

The problem is duplication, not wrong numbers. Today every read and write in a block agree. But each block states its slot two or three times, and its amount is a separate bare literal. The comments beside the literals are the only hint at why 4 differs from 1. Any change to the slot layout means touching every repeat, and a missed one gives a block that reads one slot and writes another without any error.

My plan is to have every block refer to `slot` and `amount` in place of the literals. Each block then names its slot once and its amount once. I could instead pull the copy-shrink-write pattern into a method. That fits the repetition better, but it would reshape all three branches and move code around the capability lambdas. Passing the two values keeps each block's structure, guard and ordering exactly as they are, so the behaviour is easy to compare. Before writing it I still need to confirm how `slot` and `amount` are declared for each block. They are captured inside `ifPresent` lambdas, so they must be effectively final. They must also be ints, because `getAmount` took an int and the old call cast to `(int) 2`.

The main edge case is that every block must still resolve to its old values. In the first branch that is slot 0 with 4, slot 1 with 1, slot 3 with 1, and the output on slot 2. The second branch is the same but takes 1 from slot 0. The third branch takes 1 from slot 3 and writes slot 2. The comment on the first branch ties the 4 to the `>= 4` check on slot 0 in the branch condition, so `amount` there must stay 4 or the branch could take more than it checked for. In the output block, the slot passed to `getAmount` and the slot given to `setStackInSlot` must be the same value, or the count gets read from one slot and written to another. The guard stays in place, so a handler that is not modifiable still changes nothing while the sound still plays.

The comments that say "Uses 4" or "Uses 1" now describe what `amount` holds rather than a literal next to them. They still explain why the figures differ between branches, so I keep them. The branch conditions are separate code that still names slots directly. Someone should check them against the slots each block now resolves to, since that is where drift could return.

A test should run each branch against a known inventory and check the result. In the first branch, slot 0 should drop by 4 and slots 1 and 3 by 1 each. Slot 2 should rise by 1. In the second branch, slots 0, 1 and 3 should each drop by 1, and slot 2 should rise by 1. In the third branch, only slot 3 should change among the inputs. In every case, no slot outside the branch should change, and a handler that is not modifiable should leave the inventory untouched.